Several methods on the application server persistence interface have Javadoc and parameter names that misdescribe what they do. `updateServerTimestamp` says its long is a "flash" value, but it identifies a server row. `getResult` speaks of generic query text. The dialog-deactivation method talks about an "updating" flag and a message builder. `getIDByCode` labels its arrays as columns, tuple and params with an aggregate selector. Anyone implementing or calling these methods is being misled. The interface should name and document each parameter for what it actually carries, with no change in behavior.

The interface declares four methods whose contracts are worded wrongly. `updateServerTimestamp(trans, flash)` is documented as passing `flash` through as the new value. As I understand it, the long is really the `server_id` of the row whose timestamp is set to the current time. `getResult(trans, query)` is described as running arbitrary query text. It is really meant for a count statement that yields one number, so `sqlCountStatement` says more. `updateWithInactiveDialogsThatDoNotHaveLicense(trans, updating, msg)` is documented as "build a message or write rows." My reading is that it sets inactive the dialogs whose codes are not in the given builder, and that the boolean only decides whether the statement is logged first (it is logged when the flag is false). That matches the name `isDeliveryNote` and `strCodes`. For `getIDByCode`, the int is a count of how many field/value/operator triples are used, not an aggregate function. The third array holds operator codes, not extra parameters.

The cause is simply stale or guessed documentation on the interface. Renaming parameters in a Java interface is source- and binary-compatible for callers, so the safest fix is to correct the names and the Javadoc in place. Changing any signature types or splitting methods would ripple into callers for no gain.

Before writing the new wording, I still need to check each implementing class. I want to confirm the exact semantics the docs will now promise. Does `updateServerTimestamp` use the current time? Is the log-before-run condition for the dialog update really tied to the flag being false? Does `getIDByCode` read only the first `pairs` entries? Implementations keep their own parameter names, so aligning them is optional but worth doing. Callers need no change.

Edge cases to keep in mind for `getIDByCode`: arrays longer than `pairs`, and `pairs` larger than any array, which the docs don't cover. For the dialog method, an empty `strCodes` could be a concern. I won't promise behavior there that I haven't confirmed. Since nothing executes differently, no new behavioral test is needed. Existing tests on the implementations should still pass unchanged, and a compile of all implementors confirms nothing broke.